Several generated activity classes still pull their analytics session from the old tracker class in com.drabenex.wordcrack.tracking.analytics. Analytics now lives under com.drabenex.wordcrack.analytics. This screen should get the same single shared event tracker that every other screen uses, so that events land in one place.

Right now init_ sets session from AnalyticsTracker.getInstance(this), imported from com.drabenex.wordcrack.tracking.analytics. The other screens I'm touching get their tracker from AnalyticsProvider in com.drabenex.wordcrack.analytics.tracking, which lazily creates one tracking.AnalyticsEvent and returns it under synchronization. If this screen keeps the old path, it keeps a separate tracker, or breaks if the old class goes away. The fix is to swap the import and the single getInstance call, the same as the other injectors, and leave the rest of init_ alone.

One thing I need to check is the declared type of session in the base class. It has to accept the tracking.AnalyticsEvent returned by the provider. That type is not the same as the splash-session class in analytics.events, which shares the same simple name. A test should confirm that session is the same instance the provider returns to other screens.